The remote data sources, including the authority one, look up their failure messages through the `AppResources.StringRes2` wrapper class rather than through the Android-generated resource class of the `com.talnodex.mgm` package. That indirection duplicates what the build already generates, and it has to be kept in sync by hand. It also makes these sources inconsistent with normal Android resource usage. I want every failure message in these data sources to resolve directly from the app's standard string resources. Callers must see exactly the same error codes and message keys as before.

Today `RemoteAuthorityDataSource` imports `com.talnodex.mgm.AppResources` and passes `AppResources.StringRes2.return_erro` or `AppResources.StringRes2.maosiwangluoduankaile` to `StringResources.getString` on every failure path that doesn't pass a server description through. The other -256 paths use `return_erro`, for a null response or for `saveFunctions`, which always fails because remote saving isn't supported. The -254 paths use `maosiwangluoduankaile` when the HTTP result isn't usable. The same pattern appears in `RemoteTenantServerApi`, `CustomerRemoteDataSource` and `ReasonSubmitter`, with other keys such as `wangluolianjieshibai`, `wufahuoqushuju` and the format string `wufalianjiedaozuhuzhongxin_`. The need is to route these lookups through the generated `com.talnodex.mgm.R` class so the string IDs come straight from the build.

The minimal approach is to swap the import for `com.talnodex.mgm.R` and replace each `AppResources.StringRes2.x` with `R.string.x`, keeping every key name identical. I'm deliberately not touching the error codes or the branching. The server `desc`/`errorDesc` pass-through stays as it is, and so does the `String.format` with `statusCode`. The only thing that should move is where the integer ID comes from.

One thing to check is that each key used here (`return_erro`, `maosiwangluoduankaile`, and the others in the sibling files) really exists as a `<string>` resource in that module, so the code compiles. Whether `AppResources` can be deleted afterwards depends on other references elsewhere in the project, which I still need to look at. The import line also has to change in every file that used the wrapper, not just this one.

For tests, I'd pin down that each failure branch still passes the same code (-254 or -256) with the message resolved from `R.string` for the expected key. I'd also check that `saveFunctions` still always fails with -256 and the `return_erro` text.